In JavaTimeTypeAdapter, the Calendar branch reads its fields with bare integer indices (1, 2, 5, 11, 12, 13). Readers have to lean on a comment to know which fields these are. The code should say plainly which calendar fields it writes, with the written output unchanged.

When the value is a Calendar, the current code builds fieldValues from calendar.get(1), get(2), get(5), get(11), get(12) and get(13). Only the comment above says these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. That pairing is easy to get wrong when editing, and nothing ties the comment to the numbers. The comment after the branch also warns that fieldNames must not hold more names than this array, or the index runs past the end. So the order and the count of entries have to stay exactly as they are. I will use the named Calendar constants in the same order. They are compile-time constants with those values, so what gets written is unchanged.

I will leave the branch's structure alone and not add a separate lookup table. The rename alone removes the ambiguity. MONTH is still zero-based, and milliseconds and the time zone are still left out, as the comment says. A test should take a fixed Calendar and check that the six values written match before and after. The same cleanup is going in where the dropdown listener compares a position against -1.